The lazy service lookups that resolve contracts such as DynamicConfigurationContract, ShellBuildConfigContract, StringResolver, ConfigToggle and StaticConfigurationContract are typed against the unclear types Uz0 and Wz0. They reach the fallback scope through an opaque chain, Hb().a.b. Anyone reading them cannot tell that the owner is a Koin component, or that the fallback is Koin's root scope. The lookups should be expressed through Koin's public component and scope-component interfaces and its public root-scope accessor, consistently everywhere this pattern appears. Resolution behaviour must stay exactly the same.

LazyServiceLookup is a Function0 lambda that holds an owner and an int selector. For selectors 0 through 5, invoke picks a scope and calls get with a Kotlin class reference for one contract. If the owner is a Wz0, it uses that object's getScope(). Otherwise it uses owner.Hb().a.b. Selectors 2 and 4 both resolve StringResolver, and that duplication should carry over untouched. Any other selector does no lookup and instead casts the owner to OwnerScreen, which I leave alone.

The problem is readability and type precision, not behaviour. Uz0 and Wz0 are unclear names. Hb().a.b gives no hint that it walks from the component to the Koin container, then to its scope registry, then to the root scope. Other lazy lookups in the project, including StaticConfigLazyInitializer, already partly refer to org.koin.core.component.KoinScopeComponent. KoinLazyInitializer's own doc says "otherwise from the root Koin scope". That suggests Uz0 corresponds to KoinComponent, Wz0 to KoinScopeComponent, and the chain to getKoin().getScopeRegistry().getRootScope(). I still need to confirm that Hb() returns the Koin instance and that .a.b really lands on the registry's root scope rather than some other scope. If it does not, this rename would change resolution.

I could keep the odd types and just add comments, or wrap the chain in a small helper. Comments do not fix the type signatures callers see. A new helper adds an abstraction that nothing else uses. Typing the field, the constructor parameter, the local variable and the instanceof check directly against KoinComponent and KoinScopeComponent makes the code say what it means. I apply the same substitution in every sibling: StaticConfigLazyInitializer, BuildConfigProvider, LanguageTagProvider, StaticConfigurationLoader, StaticConfigurationProvider and KoinLazyInitializer. That keeps the scope choice identical everywhere, which BuildConfigProvider's comment explicitly relies on. StaticConfigurationProvider's comment refers to "the scope reachable through Hb", so that comment needs updating too.

The constructor's parameter type changes, so every caller of LazyServiceLookup and of the other constructors that take the component must now pass something typed as KoinComponent. BuildConfigProvider and LanguageTagProvider take SsoRequestHeaders, and StaticConfigLazyInitializer takes a ConfigFormatter. Those types probably need to be declared as KoinComponent for the assignments to compile, and I still need to check that. The default branch's OwnerScreen cast depends on OwnerScreen being assignable from the new owner type, which also needs a look. Each file needs the two Koin imports; StaticConfigLazyInitializer already has the scope one.

A test should construct each lookup twice. The first time the owner is a plain KoinComponent, and the result must come from the root scope. The second time the owner is a KoinScopeComponent whose scope returns a different instance, and the result must come from that scope. For LazyServiceLookup, it should also confirm that each selector from 0 to 5 still requests the same contract class as before, including StringResolver for both 2 and 4.